On the praise info page, when a user praises a post and then takes the praise back while they are the only liker, the page should end up showing "共有0人赞了楼主" and an empty likers grid. This path has no test coverage, so a regression could leave a stale avatar or count behind unnoticed.

The chat post tests already open activities against the stub server and tap through dialogs. The praise page has a toggle (praise_view), a count label (tv_tip_num) and a pull-to-refresh grid of likers (grid_praise). I want a test that covers the edge where the only praise is removed, because a list going from one item to zero is where adapter updates and label text most likely go stale. I don't know for certain that the code handles it; the test is there to find out and then keep it true.

Using PraiseInfoActivity with article "102", I tap the toggle and wait until the adapter holds one liker. I tap again and wait until both the label reads "共有0人赞了楼主" and the adapter count is 0. Checking both matters, because a label and a grid that disagree is exactly the failure to catch. The grid sits inside a PullToRefreshGridView, so I need to import it and call getRefreshableView to reach the actual GridView and its adapter.